When there is no network, the app needs an alert that lets the user retry, and sometimes also cancel or just acknowledge it, with each choice running its own action. Today callers have no simple way to show the network-error message with these choices. We want one alert offering retry, cancel and OK, with an optional title and a choice of whether it can be dismissed. We also want a retry-only alert that the user cannot dismiss any other way.

The existing helpers build a `SimpleAlert.SimpleAlertBuilder` and hand dismissal to a `DismissHandler` tied to a task dispatcher. That suits dispatcher-driven flows. It does not suit a caller that just wants to supply plain `Runnable`s for each button. So I am adding two static helpers that set `messageId` to `error_network_message` and map buttons through `buttonListener`. The three-button one sets retry as positive, cancel as negative and OK as neutral. The listener compares `which` against -2 (negative) and -3 (neutral). Anything else falls through to retry, so the positive button and any unexpected value both retry. The retry-only one sets `cancelable` to false and retries on any button. I pass `titleId` straight through. The doc says -1 means no title, but I still need to check that the builder really treats -1 that way.

Separately, in `ForegroundRestoreLoggedInStateTask`, the Completable from `SuspendedAccountHandler.handleSuspension()` is currently chained with a call named `s()`, whose purpose is unclear. I am replacing it with `subscribe()`, because the handler only logs and stops the login controller's `refreshTimer` once it is subscribed. Tests should pin down the which-to-action mapping for -1, -2 and -3, the `cancelable` flag, the button labels, and that the retry-only alert cannot be cancelled.